The Moxy presenter binders for our fragments, including SignInSettingsFragment, resolve their dependencies through opaque names such as Op.b_2, Op.a_2.a_3.a(), Yp.b_2 and a method called a(...). No one can tell from the source what these calls do. The code is hard to review, and it breaks whenever those unnamed types shift. The binders should state their intent in terms of the Koin API the project already uses: take the fragment's own scope if it has one, otherwise the root scope, then fetch each dependency by class. Presenter construction must behave exactly as it does today.

Right now providePresenter in the SignInSettingsFragment binder builds SignInSettingsPresenter from six dependencies: ClientRepository, InstallIdStore, FeatureToggles, ScenarioAnalytics, AnalyticsDependencies and ProfileDependencies. Before each lookup it picks a scope again. If the fragment is an Op.b_2, it uses that object's scope property. Otherwise it uses the d field of Op.a_2.a_3.a().b cast to Yp.b_2. It then calls scope.a(null, SomeClass::class, null) and casts the result. The comments already describe this as "the fragment's own scope if it has one, else the root scope", but nothing in the code names those concepts. It is unclear what Op.b_2 or Yp.b_2 are beyond what the comments suggest.

The problem is readability and stability. I read the structure as Koin's. Op.b_2 plays the role of KoinScopeComponent, which exposes scope. The fallback chain reaches the global Koin instance's root scope. a(...) is a scope lookup by class with a qualifier and parameters. So I'll use the real types: the is-check and cast go against KoinScopeComponent, and the fallback becomes GlobalContext.get().scopeRegistry.rootScope. Each lookup becomes scope.get(Clazz::class, null, null).

The argument order needs care. The old call passed null first, then the class, then null. The Koin get overload I'm targeting takes the class first, followed by the qualifier and the parameters. Both of those stay null, so no qualifier and no parameters are used, which matches the old nulls. I still need to confirm that this overload exists in the Koin version on our classpath, with parameters in that order. If it doesn't, the binder won't compile.

I'm keeping the repeated scope selection before every lookup rather than computing the scope once. One cached value would look tidier, and the EmailConfirmationFragment binder already notes that its owner never changes. But the aim is a behaviour-preserving rename, and keeping the shape makes this easy to review against the current code. The explicit casts after each get stay too. A type mismatch still throws ClassCastException, and a missing definition still fails presenter creation as it does now. The constructor argument order for SignInSettingsPresenter is unchanged.

This can't be done for one binder alone. The ProfileFragment, EmailConfirmationFragment and RootFragment binders use the same Op/Yp pattern, and probably others do too. They all need the same substitution and the two imports, org.koin.core.context.GlobalContext and org.koin.core.component.KoinScopeComponent. The ProfileFragment binder's KDoc describes the scope choice in terms of these names. I need to update it so it still reads correctly afterwards, and grep for other leftover references. I should also check whether anything still depends on the Op and Yp types once every binder is migrated.

For tests, I'd start a Koin context with a module providing stubs for the six dependencies. Then I'd call providePresenter with a plain SignInSettingsFragment and assert that a SignInSettingsPresenter comes back built from the root-scope instances. A second case should use a fragment that is a KoinScopeComponent whose scope overrides one binding, and assert the scoped instance is the one used. A third should leave out a definition and assert that presenter creation fails rather than passing null.